The account screens need more from the user API than it offers. Today it can read the profile and the linked Flash Seats users, but it cannot save a changed zip code or link and unlink a Facebook login. It also cannot change the password or fetch the user's order history. Without these calls, My Account can show the profile but cannot change it, and the repository has no order list to fall back on offline. All of these should be reachable through the user API.

The user API is a thin wrapper over the AxsApiDelegate. Each method issues one request under user auth and maps the reply to a model. Right now it has only getProfile and getLinkedFlashUsers plus the calls further down. The repository now wants saveZipCode, linkFacebook, unlinkFacebook, changePassword and getOrderHistory from api(), so those endpoints have to exist here first.

I keep the existing style. Each method is a single delegate.request call under AxsApiDelegate.Auth.User, with any body passed as a map. The zip-code save, Facebook link and Facebook unlink each return a UserPreference, and the repository stores it straight into cache().userProfile. That keeps the cached profile in step with what the server says, with no second GET. The password change has nothing useful to return, so I decode into a JsonObject and discard it, and the method returns Unit. Order history needs the user's id in the path, so it builds users/${delegate.getUserId()}/orders and passes delegate.getOrderHistoryTimeout() as the timeout. That implies the list can be slow. The repository catches IOException there and falls back to the cached history. Note that the other calls use "user/" while this one uses "users/"; I should confirm that difference is really what the server expects. I also need to check that the delegate's request signature accepts a body map and a named timeout argument.

Tests should pin each method's HTTP verb, path and body keys, such as zipCode, userId, token, currentPassword and newPassword. They should check that unlink is a DELETE with no body, that the order-history path carries the delegate's user id, and that it passes the order-history timeout.